MainActivity, and several other screens, still build their SiteApi and UserApi services through RetrofitFactory's second creation path, create2, instead of the standard create. I want every caller on the one standard path. That way the app talks to the backend in a single consistent way, and the duplicate path can be retired.

In MainActivity, fetchToken builds its SiteApi with RetrofitFactory.getInstance().create2. loadPersonalCenter builds UserApi the same way before calling PersonalCenter. The same pattern shows up in TeacherStudentsFragment, DynamicActivity, FindPeopleFragment, ChangePhoneActivity, InviteFragment and AwardFragment. Not all of them pass the same arguments: CheckMobile, for one, takes the phone, the token and the trailing 2, with no login id. What differs between create and create2 inside RetrofitFactory (base URL, client, converters) still needs a look. The aim is that these endpoints resolve through create from now on.

I am only switching the factory method at each call site. I am not touching the request arguments or the subscribers, so the response handling stays as it is. Other, unseen files probably still call create2, and I need to find them all before create2 could be removed. A test should check that fetchToken and PersonalCenter still hit the expected endpoints and parse their responses through the create-built services.